The helper that fragments and the main activity use to lazily fetch the player component has a misleading name. It suggests it returns a preference, but it actually resolves a PlayerComponent by name. The helper should be renamed so its name matches what it does, and every caller should be updated.

Right now MainFragment, BottomControlsFragment and MainActivity each build their playerDelegate with LazyKt.lazy over a PlayerPrefProvider. They pass the component, the "player_component" name, a null qualifier and emptyParametersHolder. The class's own doc comment admits the problem: despite the name, it resolves a PlayerComponent rather than a Pref, and it does a fresh injector lookup on each invoke. Anyone reading a call site would guess wrong about what playerDelegate holds.

The fix is a pure rename to PlayerComponentProvider. It stays in the same package, keeps the same constructor signature and keeps the same lookup behaviour. I rewrite the doc comment to describe what the class actually does. I'm not reworking it into a generic typed provider, because ThemeStateProvider sits next to it, and unifying the two would widen the change beyond naming.

Every import and constructor call has to follow the rename. That covers MainFragment, BottomControlsFragment and MainActivity. Any other references in the project still need a search. A compile-level check is enough here, together with a test that each screen still resolves the same "player_component" instance.